Dragging pinned apps on the home screen needs every row's position recorded in one shared offsets map. Today, different parts of the home screen disagree on that map's type, so recording row positions can probably fail when a row is laid out. All of them should use Compose's own state map.

The home screen's row offsets are created in MainScreen with Ui.remember and the unclear c1.SnapshotStateMap type. That same object is passed into HomeScreen, PositionTracker and the pointer-input handler. HomeScreen also hands it to MultiLambda(29, offsets, app) as the layer callback. MultiLambda's default branch, though, casts its first argument to FloatCache, a type unrelated to c1.SnapshotStateMap. The per-row layout callback therefore probably throws a ClassCastException, or at least reads the wrong kind of object. Changing only that cast would still leave two map types for one concept. So I am moving every user to androidx.compose.runtime.snapshots.SnapshotStateMap, which also keeps recomposition reading the entries as snapshot state.

In PositionTracker this touches the rowOffsets field and the constructor parameter. The same swap is needed in HomeScreen's field, constructor and local, in MainScreen's remember call, in the pointer handler's import, and in MultiLambda's cast and import. Other users of FloatCache or c1 still need a look. A test should lay out a row, check that its offset lands in the shared map, and check that a drag reads that offset back without a cast error.